After a DriverBench test closes, the AppDatabase singleton still holds a closed database instance. Anything that asks for the database after close() then gets a dead handle instead of a fresh one. Closing the bench should leave no stale database singleton behind.

Today DriverBench clears AppDatabase's private static INSTANCE through reflection only in init, before a test runs. close() stops the server and closes the database from AppDatabase.getInstance(app), but the singleton field keeps pointing at that closed object. Any later caller in the same process that reaches getInstance probably gets the closed instance back. That could be a following test created before its own init runs, or some background work finishing late. A closed Room database throws on use, so failures depend on test order.

I want the same reset in both places, so I'm pulling the reflective set(null, null) into a small private helper. init and close() both call it, and close() calls it after the database is closed. I'm keeping the reset in the bench rather than adding a reset method to AppDatabase, which would change production code for a test need. I also keep the AccessGate core reset in init only, because nothing about it changes here. A test should check that getInstance after close() returns a new, open database.